Every time a Bluetooth headset is detected, the call audio helper registers a fresh SCO state receiver and overwrites the earlier one without unregistering it. Receivers leak and stale ones keep firing. Separately, the delayed device check still runs after the helper's context is gone. Both should stop.

Right now createSCOReceiver builds a new BroadcastReceiver, assigns it to mScoReceiver and registers it with makeSCOFilter() on each Bluetooth detection. Any previous receiver still registered is simply lost, which is what the comment above registerReceiver admits. That leaves orphaned registrations that keep receiving ACTION_SCO_AUDIO_STATE_UPDATED and can never be unregistered. The simplest fix is to unregister the existing mScoReceiver, if there is one, before replacing it, rather than skipping creation when one exists. A replacement keeps the newest closure's state, and the comment needs rewording to match. A case I still need to check is whether other code unregisters mScoReceiver without nulling it. If it does, this second unregister would throw IllegalArgumentException.

The delayed runnable posted with handler.postDelayed (default 2000 ms) checks only audioManager. If the helper has been released and mContext cleared in the meantime, it still queries devices and may go on to call createSCOReceiver. Gating it on mContext != null through takeIf keeps the change small. Tests should assert that only one SCO receiver is registered after repeated detections, and that the delayed check does nothing once the context is null.